The test helper Device.idle() lets tests flakily see an incomplete state. It drains the main looper while AsyncTask requests are still running on the pool, so callbacks posted mid-flight run out of step. Tests need idle() to settle reliably before assertions run.

Right now idle() loops up to 200 times. Each pass idles the Robolectric main looper through shadowOf, then counts a quiet round if the AsyncTask THREAD_POOL_EXECUTOR has no active workers and an empty queue. It stops after three quiet rounds in a row and sleeps 20 ms between passes. The trouble is that the main looper gets drained even while a request is still running on a worker. Request results reach the main thread only through posts, so draining during that window can run main-thread work ahead of results that have not arrived yet. That interleaving is probably where the inconsistent state comes from.

My fix is to check the pool first and store the result as busy. The main looper is idled only when busy is false. A busy pass resets quiet to zero, and the 20 ms sleep still runs on every pass. I keep the three-quiet-rounds exit and the 200-iteration cap as they are. One edge case is a pool that never settles: the loop still ends at the cap without throwing, the same as now. A test should pin down that results posted from a background request are fully handled on the main thread once idle() returns.